The class that dispatches shared mapping bodies by `classId` does not build, because several of its type references do not resolve. The import and the `new` expression for the "could not fetch plans" exception use a `$`-joined nested-class name. Case 20 casts to an unknown `Disposable4`. Case 13 casts to `androidx.compose.ui.layout.r.a`. Case 17 calls an unclear `kotlin.collections.b.p0` helper. Every one of these should name the real, readable type or function. The file then compiles against the RxJava, Compose and Kotlin APIs, and sibling dispatcher classes should follow the same convention.

Most branches of `MappingFunction12` are simple casts followed by a return, and a handful of them point at names the compiler cannot find. The monetization failure path logs "Couldn't fetch plans" and returns `k9c.f(...)` wrapping `MonetizationPlanBuildingException$CouldNotFetchPlansException`. Java source cannot spell a nested class with `$`. The fix is to import the outer `MonetizationPlanBuildingException` and write `MonetizationPlanBuildingException.CouldNotFetchPlansException(th)`, keeping `th` as the cause. Case 20 casts its argument to `Disposable4`, logs "Web login intent started creating", and returns `Unit`. The real type is RxJava's `io.reactivex.disposables.Disposable`, so I add that import and cast to it.

Two other names are unclear. `androidx.compose.ui.layout.r.a` in case 13 is only cast and then ignored. Case 13 has the same shape as a placement block, and a sibling dispatcher makes the same change, where the receiver becomes `Placeable` and the argument becomes `Placeable.PlacementScope`. I use `Placeable.PlacementScope` here for consistency. Case 17 null-checks a list and passes it to `kotlin.collections.b.p0`. I read that as probably the conversion of an `Iterable` to a `HashSet`, so I call `CollectionsKt.toHashSet` directly. I still need to check what the consumers of case 17 expect. If any of them relies on list ordering or on duplicates being kept, `toHashSet` would change that, so I confirm they treat the result as a set.

Adding type aliases or stub classes named `Disposable4` or `r.a` to satisfy the compiler would not fix anything. It would hide the real APIs and have to be repeated in every dispatcher. Pointing each reference at the real API is cleaner. The same pattern shows up in `DispatchFunction4` and `LambdaDispatcher9`. There the `CouldNotFetchPlansException` construction, the `Disposable` casts and the Compose placement calls need the same treatment, and `single.a` becomes `SingleMap`. Other files probably still carry `$`-style imports as well, so I will search the whole project.

Tests should pin down behaviour, not names. Case 27 should return an error-producing result whose exception is a `CouldNotFetchPlansException` carrying the original throwable as its cause. Case 17 should return a `HashSet` in which duplicate list entries are collapsed. Case 20 should accept a real `Disposable` and return `Unit`, and case 13 should accept a placement scope and return `Unit` without touching it.